DashboardTest can fail or behave oddly depending on which test runs first, or when another test class ran earlier in the same JVM. A stale ViewModel factory pointing at an earlier Application and its database path survives into the first test. Each test should start from a clean factory so results don't depend on run order.

The method forgetViewModelFactory reflects into ViewModelProvider.AndroidViewModelFactory, takes the private static field sInstance, and resets it. Its comment says the factory caches the first test's Application, and so its database path. Right now it runs only as an @After hook. That cleans up after each test in this class, but nothing guards the first test here. If an earlier test class in the same JVM left sInstance filled, this class's first test gets a factory bound to a dead Application and probably to the wrong database.

The simplest fix is to run the same reset before each test as well. Putting both @Before and @After on the one method avoids duplicating the reflection code. Keeping the @After still leaves a clean state for whatever runs next. The reset has to be harmless when sInstance is already cleared; it is a plain field write, so that probably holds. I also need to check that ScreenTestSupport's own @Before setup does not build ViewModels before this runs. JUnit runs superclass @Before methods first, so that setup runs before this reset.